The course list screen misbehaves in three ways. Rows show the "hot" flame icon on the wrong courses once the list scrolls, because a recycled row keeps whatever icon it first had. After pulling to refresh or to load more, the spinner can stay on screen when a request fails or there is nothing more to load. The closing footer row meant to end the list never appears. The icon should always match its course, every pull should end its spinner, and the list should end with its footer, as users expect.

In the list adapter's getView, the hot icon is decided inside the branch that runs only when a row is first inflated. There it builds the icon_course_hot drawable when getIs_hot() equals 1, or null otherwise, and sets it as the right compound drawable of txt_name. When convertView is reused, the tag is read back and the name, image and introduction are rebound, but the drawable is left as it was. So a row built for a hot course keeps the flame when it later shows a normal one, and the reverse. The fix is to decide and set the drawable in the common bind path, next to setText on txt_name, and always call setCompoundDrawables, passing null when the course is not hot so a reused row loses a stale icon. The course list fragment has the same pattern, and I am fixing it the same way.

The pull spinner on mPullRefreshRecyclerView is probably cleared only on some paths today. Rather than adding onRefreshComplete to each success, error and last-page branch, I override requestDataFinish, call super first, and then complete the refresh. That hook probably runs once per request whatever the outcome, but I still need to check that the presenter calls it on failures and on an empty last page. If it does, no outcome is missed, and a future branch cannot forget it either.

footerView is inflated from fragment_trail_footer during view setup, but it is probably never attached, so I call addFooterView right after getting listView from getRefreshableView. It has to come before the adapter is created, since older ListView versions reject footers added after setAdapter. I will check that addFooterView does not also run somewhere else, which would add the footer twice.

A test should scroll a list that mixes hot and normal courses and check that every visible row's right drawable matches its own is_hot value. It should also pull down and up through success, a server failure and the last page, and check that the spinner has stopped each time. Finally, row counting should find the closing footer row after the products.